The feed job tests are supposed to treat each test as a fresh app process, but some state from earlier tests still leaks through. AccountManager2 keeps its context and cookie in statics, so a test can run with an earlier test's account context. The cached-feed test also assumes the first run's handpicked rows end up in the local feed table. On a first run, though, the server sends a flush order that clears those caches. Each test should start from clean account state, and the cache test should check the real path by which the cache gets filled.

Today the @Before method freshProcess sets http.agent, nulls two static fields on NewsDatabaseHelper ("instance" and "database") through reflection, and clears RestPool's services. The Javadoc says a fresh process also drops the database and REST clients of earlier tests. AccountManager2 holds process-wide state too, probably an application context and a cookie, and nothing resets it. So a later test may see an earlier test's context or cookie. That context belongs to an application whose files and server no longer exist. After I clear those fields, AccountManager2 also has to be set up again, as the app itself would do at startup. Calling AccountManager2.init with RuntimeEnvironment.getApplication() does that.

I'll generalise the reflection loop rather than copy it. It becomes a small table of owner classes and their field names: NewsDatabaseHelper with instance and database, and AccountManager2 with appContext and cookie. One loop then clears all four fields. Adding a third owner later is one more row in statics plus one more entry in owners. The exact field names on AccountManager2 still need a check, because getDeclaredField fails the test setup loudly if they are wrong. I also want init to be safe to call once the fields are null, which probably holds. The Javadoc should mention the account context as well.

The cached-feed test opens the news screen, waits for six rows, and then expects loadFeed("handpicked_feed_tb") to return six items. With a clean process, the first launch gets a flush order from the server, and that order empties the caches. So the rows the list shows are not a sign that the table stays filled. The test should first wait until AppSettings.getFlushVersion(news) reads "1", which shows the flush has happened. Then it should trigger onRefresh on the HandpickedFragment, as a user pull-to-refresh would, and only then wait for the table to hold six entries. To do that I keep the fragment in a local variable instead of finding it inline.

The test should pin down that the flush is done before the refresh. Otherwise the refresh could write rows that a late flush then wipes out. Both waits go through AppHost.runUntil and are checked with assertTrue, so a hang shows up as a clear failure. The rest of the test, stopping the server and checking the offline load, stays the same.